The reader's model classes carry redundant alias methods that only forward to an existing method: a TOC reference getter on chapter entries and a list-parsing shortcut on the popup menu item. Callers should use the real methods, so the surface stays small and clear.

In this file, `TocEntry.getTocRef()` just returns `href`, the same value `getHref()` gives. `PopupMenuItem.parseList(path)` does nothing but call `parseToc(path)`. Neither adds behaviour; each is a second name for the same thing. That makes readers wonder whether there is a difference. I'll delete both rather than keep them as deprecated shims. The callers I know of are in the reader activity, and the activity can switch directly. The chapter lookup that tests `navPointURL.startsWith(...)` should call `getHref()`. The cached `tocItems` load should call `PopupMenuItem.parseToc(...)`.

The same cleanup applies in other classes. `BookmarkPosition` has `a()`/`b()` aliases for `next()`/`previous()` and an `isTextPosition()` alias for `hasTextPosition()`. `ReaderBookmarkViewModel` has `getAdapter()`, whose activity call should become `getBookmarkAdapter()`. I still need to search the whole project for other uses of every removed name before compiling. Behaviour doesn't change. A test should check that jumping from the TOC still resolves the right chapter index, with and without a `#` fragment, and that the TOC list still loads from the NCX file.